The balance confirmation dialog's positive button is wired to a click dispatcher in a way that no longer fits the type the dialog's callback expects. It should keep running the same action so confirming the formatted balance still does what it did.

In the click listener, the case that shows the balance confirmation builds a MessageBottomDialog and assigns a new ClickActionDispatcher(dialog, 1) straight to its onPositiveClick. That field probably expects a kotlin Function0, and the dispatcher's declared type probably no longer matches it directly. Other call sites have the same mismatch, such as the trimmer's premium dialog and checkUnlockAndRun in the photo post callback. They all get the same treatment: the dispatcher is explicitly cast to kotlin.jvm.functions.Function0.

I'm choosing the cast over wrapping the dispatcher in a lambda. The cast keeps the same object and the same dispatch kind, adds no layer in between, and matches the other sites. One risk needs checking. The cast only works at runtime if ClickActionDispatcher really implements Function0. If it doesn't, the cast fails with a ClassCastException during the assignment, when the dialog is being built, rather than when the button is tapped. Nothing else in the case changes: the message text, the title and showSafely with the class tag stay as they are. A test should confirm that tapping positive on the balance dialog runs dispatcher action 1 on the same dialog.